Filtering medical appointment records by creation date breaks when a start date is given without an end date. The two queries that take a date range, the paged list and the full list, fail or return nothing useful in that case. When only a start date is supplied, they should return records from that day through the end of today, so users can pick an open-ended range.

Both query builders in MedicalAppointmentInfoServiceImpl already guard on the starting time: one checks StrUtil.isNotEmpty and then isNotBlank, the other checks isNotBlank. But the upper bound of the between on "createtime" always comes from DateUtil.parseDate(getEndTime()). When the end time is null or blank, parsing it either throws or yields null. Then DateUtil.endOfDay gets nothing usable and the request fails. The end time is optional from the caller's side, so the bound has to tolerate its absence.

The simplest fix that keeps the existing structure is to fall back to the current date when the end time is blank, still wrapped in endOfDay. That way "from X onward" covers everything created through today. I considered switching to a plain ge on createtime when no end date is given. Capping at today keeps a single between call and matches what a user would expect from a date picker. A value that is present but malformed still fails to parse, as it does today, and I'm leaving that alone. I need to make sure java.util.Date is imported in the file. Tests should cover a start date with no end date, which should include records from today and not error, a blank-string end date, and a normal full range, which should behave exactly as before.